Several browser test classes each evaluate JavaScript in a tab through their own copy of the Runtime proxy call. The copies differ: some await promises and some do not, and each unwraps the result in its own way. Tests should share one consistent way to read a script's value from a tab.

PageJobsTest has a private evaluate that calls Runtime.evaluate on the page's commander. It passes returnByValue and awaitPromise, waits up to 10 seconds, and unwraps result.value.get. ConversionTest calls Runtime.evaluate inline in tabsOpenAndClose and detectsLibrariesOfPage. It passes returnByValue but not awaitPromise, and unwraps the value by hand at each assertion. The behaviour depends on which copy a test happens to use. A script that returns a promise, such as the fetch('/slow') check, only works where awaitPromise is set. The helper class TestPages already serves both suites and holds close, so its companion object is the natural home.

I plan to add one evaluate there that takes a Page and a script, awaits the promise, and returns the JsValue. It needs imports for Page, Runtime, JsValue, Await and the duration DSL. PageJobsTest then drops its private helper and its Runtime import. ConversionTest drops its Runtime import and asserts directly on the returned value. In the two ConversionTest cases the scripts probably return plain values, so awaiting a promise there should change nothing. The existing assertions on the title, the jQuery detection and the slow fetch already cover the shared helper.